The application class is referenced under several different names across the codebase. This activity base still points at the old app.core.ui.LotteryApp while other screens move to one shared application class. All activities and fragments should read and write the same process-wide state, such as the pause flag.

ActivityBase imports app.core.ui.LotteryApp. It sets LotteryApp.isOnPause to false in onResume and to true in onPause, alongside the MobclickAgent calls. The comment there already notes that this is a single shared flag reflecting whichever activity touched it last. That only holds if every activity writes the same field. MainActivity and the other BaseActivity are being pointed at lottery.client.app.MainApplication, so this class must follow, or the pause state splits between two holders. I could keep an alias in the old class, but that would keep two sources of truth. Repointing the import and both assignments is simpler.

The comment should name the new class too. The probeCode and probeKey calls and the order of the MobclickAgent calls stay as they are. I still need to check the remaining references to the old class elsewhere. A test should confirm that pausing one activity and resuming another leaves MainApplication.isOnPause false.